ProductInfoCallback opens the product info screen through a helper whose class and method names, `j_2` and `f`, say nothing about what it does. That makes the callback hard to read and hard to review. I want the call to read as what it is: building the intent that launches the product info screen. The launch behaviour must stay exactly as it is today.

In all three branches, once a product info body arrives, ProductInfoCallback does the same thing. It takes the host's requireContext() and builds an intent from that context, the productId and productType supplied at construction, and the product info from the body. It then calls startActivity with that intent. The host is one of two bottom sheets or a fragment. The builder is reached as `j_2.f`, imported from app.datastore, and the name gives no hint that it builds the product info intent. Related files are getting the same treatment: opaque helpers are swapped for their readable names, such as CollectionsKt.collectionSizeOrDefault, StringsKt.isBlank and ViewPager2.OnPageChangeCallback with onPageSelected.

I will refer to the helper as PreferencesSerializer.createProductInfoIntent and update the import. I keep the arguments and their order identical in every branch, so behaviour does not change. That means the null check on the product info, the early returns, and passing null as the options bundle all stay as they are. Wrapping the call in a local private method would only hide the unclear name rather than fix it, so I name the helper directly. The class name PreferencesSerializer is itself unclear, given that it builds an intent, and probably deserves a look later. Every other caller of `j_2.f` in the project needs the same update, or the build will break. A test should check that each of the three modes still starts the activity with an intent carrying the constructor's productId and productType. It should also check that no activity is started when the product info is null.